When the confirm-entry data is converted for the service confirmation key, the array does not come out as a real JSON array, so code reading it as an array fails. Unknown keys, or cases where the outer check fails, throw instead of giving back an empty object. Both should work cleanly.

Right now the service confirmation branch puts Gson's `JsonArray` straight into an org.json `JSONObject`. org.json does not know that type. When the result is serialized, it probably writes the value as a quoted string, not as an array, so readers calling `getJSONArray` on `SERVICE_CONFIRMATION_JSON_DATA_KEY` probably fail. The fallback paths build `JSONObject("")`, and parsing an empty string throws `JSONException` in org.json. So the "nothing to return" case throws instead of returning nothing.

The user and app-config branches already convert by serializing the Gson element and re-parsing it. I'll do the same for the array: build an org.json `JSONArray` from the Gson array's string, which adds one import. For the fallbacks, the no-arg `JSONObject()` gives a real empty object. Tests should check that the service confirmation result holds a readable array whose elements match the input. They should also check that an unknown key and the outer fallback both return an empty object without throwing.